Preference access in the GCM local data source still goes through accessor names with an odd "2" suffix (getString2, putString2), while other stores are being moved to plain names such as getString and putString. Calls should use the ordinary names, so that every store reads and writes preferences the same way and the codebase stays consistent.

Right now GcmLocalDataSource reads and writes its three keys, the app version, the registration id and the sequence, through PreferenceStore.useGcmPrefs() with getString2 and putString2. Reads fall back to an empty string. The same rename is going through the other stores as well: the app configuration, app settings, unique id and event image sources are moving from getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2 to the unsuffixed names. Why the accessors carried a "2" suffix is unclear. I only swap the method names and keep the same keys and the same "" default, so stored values and fallbacks do not change.

I should confirm that the plain-named getString and putString on the preferences object behave exactly like the old suffixed ones. That means the same default handling and the same write semantics. If the plain name resolves to a different method on the underlying preferences type, behavior could shift quietly. It also needs a look whether any remaining caller still uses the suffixed names. A test should pin down a round trip for each key (set, then get returns the value) and an empty string for a key that was never written.